The withdraw screen's submit handler copies the four input fields into the presenter's request body using property syntax, and that access does not resolve against how the presenter and body currently expose them. I want the handler to build and keep sending the trimmed screen values.

Today `withdrawBtnClick` trims the text of `balanceInput`, `payAccount`, `payName` and `loginPass`. It writes each into `withdrawPresenter.body` through Kotlin property assignment, then calls `applyCashDataClick`. Kotlin only turns `getX`/`setX` pairs into properties when they are Java methods. So if the presenter and its body declare explicit `getBody`, `setBalanceInput` and similar functions in Kotlin, `body.balanceInput = …` probably fails to resolve. I still need to confirm those declarations. Calling the accessor functions directly works either way and touches nothing outside this handler.

Behaviour has to stay the same. Empty strings are still stored after trimming, and all four writes stay ahead of `applyCashDataClick`, which reads the body. A test should click the button with padded, partly empty input. It should then check that the body holds the trimmed values, empty ones included, at the moment submission runs.